The top-bar hooks in our activity hierarchy are called setupTopLeftBottom and setupTopRightBottom, though they set up buttons. The fragment-swap helper is replaceFragmentNo, and the web fragment factory is newInstance2. These names are confusing to subclass authors. They should be renamed to plain, accurate names across all subclasses.

FragmentHostActivity declares abstract setupTopLeftBottom and setupTopRightBottom. It calls them with the top bar's left and right buttons. Its replaceFragmentNo does a plain replace-and-commit without the back stack, which its doc comment already states. In WebBrowserActivity, showBrowser uses replaceFragmentNo, and the two overrides attach BackClickListener and ReloadClickListener. "Bottom" is clearly a misspelling of "Button". The "No" suffix and WebFragment's newInstance2 are unclear and add nothing. So I rename them to setupTopLeftButton, setupTopRightButton, replaceFragment and newInstance.

Because these are overrides of abstract or base methods, every subclass must be renamed in the same change. A missed one would fail to compile against an abstract method, or quietly stop overriding a concrete one. That covers WebActivity, including its super call, YiQiWenActivity, and MainActivity/BaseActivity in the other module, plus BaseActivity's class comment. WebActivity.start's parameter also becomes context, since it accepts any Context. No behaviour changes. A smoke test should confirm the back and refresh buttons still get their listeners and the fragment still loads.